If a rotation or restore animation in the call panel runs before the icons have been laid out, the view crashes. The animation reads each icon's stored start angle from its tag, and that tag is still empty at that point. Animations should work right away after inflation, without depending on whether a layout or radius-setup pass has already happened.

Right now icon1's tag is filled only in the method that sets the circle radius. That is where the comment says the tag must be set before restoreLayout or rotateBy cast it back to a Float, or the cast fails on null. So any path that reaches those animation methods before the radius setup crashes. The other icons probably follow the same pattern. I want the tags to exist as soon as the views are found. Right after the findViewById calls, I'll loop over icon1 through icon6 and store each ConstraintLayout.LayoutParams circleAngle, which already holds the XML value at that point.

I'll keep the existing setTag in the radius method. It does no harm, and it refreshes the angle if the params change. I'll trim its comment, since the ordering warning no longer holds. The similar assignments for the other icons may need the same look. A test should call rotateBy and restoreLayout right after construction and check that each icon ends up back at its XML angle.